The app lets people log in with an account, Facebook, as a guest or by device sign-up, but there is no way to sign in with Google. Users who have a Google account and would rather not make a password or use Facebook cannot log in that way. We want Google sign-in on the login screen. The app should send the Google ID token to the server's Google login endpoint and treat the reply like any other login. At launch it should log a returning Google user back in automatically, the same way it does for Facebook users.

CommonPresenter already wraps each login flavour behind a method that takes a parameter map and a Subscriber. For example, loginFb delegates to userBiz.getUserInfo and runs on the io scheduler with results delivered on the main thread. The splash screen and LoginInputActivity drive everything through these presenter calls. So Google needs a presenter entry point shaped like loginFb. That lets SplashActivity's new loginWithGoogle path and the login activity's Google callback both hand it a map built from the ID token plus the device fields and get a UserLoginBean back.

The server exposes this as POST v20/loginGoogle. I'm adding a loginWithGoogle method on LoginApiService rather than threading it through a biz class, because no biz wrapper exists for it yet. I call it synchronously with execute().body() inside Observable.fromCallable. That keeps the same scheduler chain and Subscriber contract as loginFb, so callers can reuse LoginSubscriber unchanged. Adding a method to userBiz would also work, but it means more plumbing for a single call. The map is captured in the anonymous Callable, so it has to be final.

There is one edge case to handle: body() is null on a non-2xx reply. RxJava 1's fromCallable then emits null through onNext, so the subscriber has to tolerate a null bean and treat it as a failure. An IOException from execute() goes to onError. A test should pin down that a successful response reaches onNext on the main thread, and that a null body or a network error ends up in LoginSubscriber's failure path instead of crashing.